Several WebViews make their background transparent by passing the bare literal 0 to setBackgroundColor, and one of them needs a comment to say what 0 means. The intent should read directly from the code. Behaviour must stay the same: the backgrounds stay transparent.

In CaseFunction a WebView is built from a Context and gets setBackgroundColor(0), with a comment explaining that colour 0 has zero alpha and so is transparent. AgentEmbedViewFactory and ChatActionHandler (the latter for the Mermaid WebView) pass the same 0 with no comment. The value works, but it is a magic number: a reader has to know the ARGB layout to see why 0 means transparent, and it could be mistaken for "no colour set" or black.

I'll use android.graphics.Color.TRANSPARENT in each place, since it is the platform's own named constant. That lets me drop the explanatory comment in CaseFunction instead of copying it elsewhere. Each file needs the Color import. Other setBackgroundColor(0) calls probably exist in files I haven't checked and still need a look. There is no behaviour to test beyond the WebViews still rendering over a transparent background.